The authors overview screen is hard to read and maintain. Its fragment calls things through short, unclear names (a0, x(), A(), u(), W(), s0, m_2.q, and an `e` call on the live data), so nobody can tell at a glance which lifecycle, visibility or scrolling behaviour it relies on. The screen should read in terms of the standard fragment, lifecycle and Kotlin calls, and the shared helper types it uses should carry their clearer names. It should also build its list controller the way the author detail screen now does, so both author screens stay consistent.

Today the fragment builds its view model through a lazy created by m_2.q with LazyThreadSafetyMode.NONE, wrapped in a ViewModelLazy with two delegate lambdas and a ViewModelFactoryLambda. In onViewCreated it builds a BaseController from W(), pageBuilder, the view model, two false flags, 24 and null. It binds that controller to the recycler view, wires the toolbar's back click, loads the overview with a null href, calls `e` on overviewLiveData with u() and an ObserverWrapper, and reports A() as the initial visibility. The override a0 forwards visibility only while x() is true. onInitialize calls s0(0) on the recycler view.

None of those names tells a reader what is happening. From how they are used, a0 is the user-visible-hint setter, x() is the resumed check, A() is the current user-visible hint, u() is the view lifecycle owner, W() is requireContext, `e` is observe, s0 is smoothScrollToPosition, and m_2.q is Kotlin's lazy with a thread-safety mode. I rename each of these to the standard call and keep the order of operations. The view model is still first read in onViewCreated. The controller is still bound before loading and observing start. The initial visibility is still sent at the end of setup. The comment on setUserVisibleHint should say "while resumed" instead of naming x().

The author detail fragment and activity get the same treatment, and they share helpers with this screen. ObserverWrapper becomes ObserverAdapter and ViewModelFactoryLambda becomes FactoryLambda. I update the imports to match and keep the same integer selectors, 5 and 4. Those classes probably dispatch on that number, so changing it would quietly pick a different lambda body. I should check that each renamed class keeps its selector cases.

The BaseController construction is the one real behaviour change. The detail fragment now passes requireContext(), getLifecycle(), the view model, true, and its own second flag, with no trailing mask and null. The overview should follow that pattern: requireContext(), getLifecycle(), the view model, true, false. I still need to look at BaseController's constructor to confirm three things. That form exists. The fourth parameter going from false to true means what I expect for this screen. Passing the fragment's lifecycle, not the view lifecycle, is intended. pageBuilder was passed before and is no longer passed, so I should also check whether it still has any use in this class.

I don't want to change the visibility model here, even though setUserVisibleHint is an old API. The pattern shared with the detail screen is simple: send the state once in onViewCreated and after that only while resumed. Switching both screens to another visibility mechanism would be a separate decision with its own risks. The lazy also stays unsynchronized, and its comment stays, because it is read only from the main thread in onViewCreated.

A test should pin down the behaviour the renames must keep. Setting the visible hint before the fragment is resumed must not reach onVisibilityChanged. Setting it while resumed must forward the exact value. onViewCreated must call loadOverview(null) once and report the current hint once. The overview observer must stop with the view lifecycle, so recreating the view does not leave a second live observer updating a stale controller. onInitialize should smooth-scroll the list to position 0. One more check: a controller built with the new flag still renders the overview page delivered through overviewLiveData.